The battery result screen no longer fits the rest of the app's ad setup. It reads its feed and interstitial placement values from its own placement holder, with field names that none of the other result screens use. It also fills its ad template by handing over a prebuilt native ad view, while the other screens pass the loaded native ad. The battery screen should use the same shared placement holder and the same way of showing the native ad as the accelerate, CPU and main screens. That way it builds with them and its ad requests and reports carry the same identifiers.

Right now the battery result screen imports `AdPlacement` from `placement` and passes `AdPlacement.feedAd` to `loadFeedAd`. It passes `AdPlacement.interstitialAd` to every `reportInterstitialAd` call: on shown, on show failure and on click. When the native ad arrives, it shows the container and calls `setNativeAdView` on `adTemplateView` with `AdLoaderHelper.Holder.INSTANCE.nativeAdView`. The accelerate, CPU and main screens are all moving to `app.placement.AdPlacement`. They use `feedAdId` (or `secondFeedAdId` on the main screen) and `interstitialPlacement`, and they render through `populateNativeAd(AdLoaderHelper.Holder.INSTANCE.nativeAd)`. This screen is the odd one out. If the old holder goes away, it will stop compiling.

I'll switch the import and field names to match the other screens exactly. I won't keep a screen-specific alias, because that would just bring back the split. For rendering, I'll use `populateNativeAd` with the helper's `nativeAd`. I could use the `nativeAd` parameter that `onNativeAdLoaded` receives instead. But the other screens all read from the holder, so I'll stay consistent with them and not change behaviour here. Whether `adTemplateView` actually offers `populateNativeAd` after the template refactor still needs a look. So does whether `AdLoaderHelper` exposes `nativeAd` and still needs `nativeAdView` at all.

There is one thing to watch. The value passed as the interstitial placement goes straight into analytics. If `interstitialPlacement` does not hold the same value that `interstitialAd` used to, the battery screen's reports will shift. I should compare the two values before relying on them. The reporting codes stay as they are: 0 for request or click, 1 for success, 2 for failure. Failure details stay in the "code;message" form. I'm not touching the container's clip-to-outline setting or the visibility logic.

A test should check three things. The screen requests a feed ad with the shared feed placement. The template view gets populated and becomes visible once an ad loads. Interstitial shown, show-failure and click reports use the same placement value as the accelerate and CPU screens. At the very least, the project has to build with only the shared placement holder left.